The script processor reads its connection and algorithm settings (user, host, port, signing algorithms, crypto algorithms) using property names and default values typed directly into its own code. The same names and defaults are already kept centrally in the connection-properties class. Having two copies means a renamed key or changed default in one place silently stops working in the other. The script processor should take these keys and defaults from the shared definitions so both parts of the project always agree.

Right now the parameter-reading code in ProcessScript calls params.getProperty with literal keys such as "USER", "HOST", "PORT", "SIGNINGALGORITHMS" and "CRYPTOALGORITHMS", with literal defaults of an empty user, "127.0.0.1" for the host and "50000" for the port. It already relies on DBConnectionProperties to turn the algorithm strings into name sets through getSigningAlgorithmNameSet and getCryptoAlgorithmNameSet, so the key names and parsing live in two places. That split is the problem: nothing ties the literals here to whatever the connection-properties class defines.

I will switch each lookup to the matching constant on DBConnectionProperties: USER, HOST, PORT, SIGNINGALGORITHMS and CRYPTOALGORITHMS for the keys, and USERDEFAULT, HOSTDEFAULT and PORTDEFAULT for the defaults. This needs no edit to any other file, so I am relying on those constants already being there; I still need to check that their values equal the current literals, because otherwise the defaults change quietly. PORTDEFAULT in particular has to be a String, since it goes through getProperty(String, String) and then Integer.parseInt. I prefer reusing the shared constants over defining private ones in this class, since private copies would just recreate the drift. The empty-string fallback for the algorithm properties has no shared constant that I plan to use, so it stays as a literal.

A test should run with no properties set and confirm user, host and port come out as the shared defaults and the algorithm sets come from an empty string. A second case should set every key and confirm each value is picked up, so a wrong constant shows up as a failure.